The talent list fragments (talentfragment31, 32 and 33) have small readability problems. The showToast override takes a parameter named only `a`. On first load, the spacing decoration goes through a needless nullable temporary variable. Tidy these up so the three fragments read clearly and consistently, with no change in behaviour.

Each fragment overrides showToast from fragment31Interface with a parameter called `a` and passes it to Show_toast.showText(context, a). The name says nothing, so I'm renaming it to `message` in all three fragments at once to keep them uniform. Kotlin parameter names can matter to named-argument callers, so I should still check that nothing calls showToast(a = ...) through the interface or these classes. I'm leaving the interface's own declaration as it is.

In talentfragment31 and 32, the first-load branch declares a `var spaceItemDecoration: Sp.SpaceItemDecoration?` and then passes it to addItemDecoration. The variable is never reassigned and is only nullable by declaration. Passing Sp.SpaceItemDecoration(10) inline removes the needless var and the misleading nullable type. The decoration is still added only in the else branch, once on first load. No test is needed beyond confirming that the spacing and the toasts behave the same as before.